The static fields on GameScreen that every screen reads have names that say nothing about what they hold. The localized string table is called loadedData, and the two fonts are called spritesA and spritesB, though they are fonts used for highlighted text and for menu or body text. Anyone reading RaceScreen, QuizScreen, GameScene or MenuScreen has to look up GameScreen to learn what these are. Give them names that describe their role: strings for the text table, highlightFont and menuFont for the two fonts. Update every caller to match. Rendering and behaviour must stay exactly as they are.

In RaceScreen, drawStatsScreen and drawControls start by calling game.hud.setFont(GameScreen.spritesA). They then pull every panel caption from GameScreen.loadedData.getString(n). The render path does the same when it draws name tags and the Game Over, 83 and 49 dialogs. Nothing about "spritesA" suggests a font. "loadedData" hides the fact that it is indexed text, with 15 and 18 apparently the frame captions and 20 and 23 the ones used on the raceState 5 dialog. The fields work fine. The problem is that the names don't describe what the fields hold.

Judging from the call sites, spritesA is the font used for emphasized labels: the stats header, the controls list, the ammo counter in GameScene, and the selected lifeline option in QuizScreen. spritesB is the font used for laid-out body text in QuizScreen, GameScene and probably MenuScreen. So I'm renaming them highlightFont and menuFont, and loadedData becomes strings. I considered adding accessor methods or wrapping the string table behind a lookup helper. That would touch every call site just as much and would also change how the fields are reached, which is more than this task needs. A plain rename of the static fields keeps each expression the same shape and only changes the identifier.

This is a purely mechanical change. Every getString index stays the same: 15, 16, 18, 68, 72, 73, 74, 83, 49, 20 and 23 here, and the ones in the other screens. No argument, coordinate, anchor or colour moves. The hardcoded "Game Over" and "CONTROLS" strings and the control hint lines stay literal. I won't move them into the string table while doing this.

The other change needed is the declarations in GameScreen, plus wherever those fields get assigned, probably during resource loading. After that, every reference across the project has to change in the same step, or the build breaks. The screens I know read these fields are RaceScreen, QuizScreen, GameScene and MenuScreen. I still need to search the whole project for the old names so I don't miss any, including reflective or string-based references, though in this codebase I'd expect none. I also need to check that no local variable or parameter called strings, menuFont or highlightFont shadows the new static names in any of these classes. In QuizScreen the local font object calls font.setFont(GameScreen.highlightFont), which is unambiguous, but I'll still check it.

One edge case is that MenuScreen assigns getString results to locals like message, textBefore and textAfter. Renaming the field doesn't affect those. Another is that RaceScreen reaches the font through game.hud.setFont while other screens use GameScreen.instance.setFont. The rename doesn't touch that difference and I'll leave it alone.

As for verification, the best evidence is that the project compiles with no remaining references to loadedData, spritesA or spritesB. Beyond that, a quick check should confirm the stats panel, controls panel, end-of-race dialogs and quiz prompts still show the same text in the same fonts as before. If there's any test harness that renders screens, comparing a frame of drawStatsScreen before and after would pin down that font choice and string indices didn't shift.